When onboarding completes, the action reaches the app's events through a global getter and updates them directly, as other actions do. Every dispatch should go through one shared entry on the app globals so event handling stays consistent across the app.

Today `OnboardingCompleteAction.invoke` calls `getAppGlobals().events.update(...)` twice. It first records `OnboardingE.WasShownWizard(false, "wizard_menu")`, then sends `UpdateBottomBarE(Tab.HOME)`. The snackbar action and the premium purchase sync do the same thing for `SessionE.Logout` and the `PremiumE` events. So every caller reaches into the events object itself. I want one call on `AppGlobals` that takes the event, here `AppGlobals.checkNotFull`, so any check or policy it applies is in one place. The name suggests some check before the update, but what it checks is unclear to me, and I need to read its body before relying on it. I keep the two calls as separate dispatches rather than merging them, because the comment says the wizard flag is recorded first, then the bottom bar moves to Home.

The import changes from `getAppGlobals` to `AppGlobals`. The other call sites move to the same entry. A test should invoke the action and assert that both events arrive in that order with the same arguments: `false`, `"wizard_menu"` and `Tab.HOME`.